The account wrappers call service methods that do not line up with the endpoints the service interface actually declares. The WeChat-code login, QQ login, SMS-code login, phone validation, SMS sending and phone replacement calls all invoke methods under names the interface does not use. As a result they either fail to resolve or reach the wrong request. Each wrapper should reach the endpoint that matches its parameters, with the same keys it sends today. We also need a way to finish one-click login by sending the cid that Yunpian returns after its check passes.

Every static method in AccountApi builds a HashMap and hands RetrofitClient.subscribe a call taken from RetrofitClient.getInstance(). The names those calls use are verifyCode, sendSmsCode, loginWithQq, registerAccount, verifyIdentity, requestVerifyCode and changePhone. They do not match the interface, which declares loginWeixin at login/login_weixin, loginQq at login/login_qq, loginSms at login/login_sms and validatePhone at account/phone_validate. resetPassword is the only call already matching its declaration.

I am matching each wrapper to its endpoint by what it sends. The wrapper that sends only a code goes to loginWeixin. The one that sends the lowercase accesstoken key goes to loginQq. The one that sends code plus type goes to loginSms. The one that sends hashcode plus code goes to validatePhone. I am not renaming the wrappers or changing their parameters, because callers depend on them and the request bodies are already what the server expects. For the same reason the type passes through unchanged, accesstoken stays lowercase, and the phone field is still added only under its existing condition.

Some targets do not appear in the part of the interface I have checked. sendLoginSms, sendPhoneSms, replacePhone and a new loginYunpian still need a look, and I should add or confirm their declarations on ApiService along with the right paths. The replacement call sends replace_phone and replace_code, so its declaration has to accept those fields. The Yunpian wrapper follows the existing pattern: one cid key, posted and subscribed with the caller's observer. There is no cid-based helper left in MiscApi to check.

A test should use a mock server and assert two things for each AccountApi method: the request path and the exact body keys. The code-only call should hit login/login_weixin, the accesstoken call login/login_qq, the code-and-type call login/login_sms, and the hashcode call account/phone_validate. The new Yunpian method should post a body whose only key is cid. The test should also check that the phone key is left out when the optional phone is not supplied.